Screens that send a command to the instrument and wait for its reply each track the pending request differently. When the instrument never answers, a screen may keep its loading indicator up with no notice, and the connect-and-save flow on the new-machine screen has its own timing rules. I want every screen to wait for one request at a time in the same way. If no reply arrives within a fixed time, the screen should get the same timeout notice it already treats as code -2. Stray or late replies should be ignored.

On this screen, saveMachine runs HandlerUtil.start(handler) on a worker thread just before device.sendCommand. onDeviceReturn drops any reply while HandlerUtil.isRunning() is false. The handler calls HandlerUtil.stop() and then hideLoading. The other measuring screens do the same job under other names: setHandler/clearHandler/hasHandler, or bind/unbind/isBound. I can't rely on all of those to raise a timeout, so I'm moving everything onto one shared helper and one vocabulary.

The helper keeps a single waiting handler. Registering it also posts a delayed runnable on the main looper, and stopping removes that runnable. When the delay runs out, the runnable takes the handler, clears it, and sends message -2. The other screens already read -2 as a timeout notice. Clearing the handler before sending means a reply that arrives late fails the waiting check and is dropped. Each registration therefore ends in at most one timeout message. Registering again restarts the timer. The methods are synchronized because registration happens on worker threads and device callbacks may come from non-UI threads. Registration still happens before the command is sent, so a fast reply can't slip past the check. I also need to confirm that this screen's handleMessage does something sensible with -2.

While I'm here, the device-type dialog calls PermissionUtil.prepareDialog, and another screen calls checkPermissions, only to close the soft keyboard. Both should use the one keyboard-dismissing call, and the comment needs updating to match. Tests should cover these cases. A reply inside the window is handled once. With no reply, -2 arrives after the delay. A reply after the timeout is ignored. Calling the register method twice restarts the timer.